The enter-Xuan-Bu key mapping is built from hard-coded copies of its translation key and category strings, even though ModKeyMappings already holds those values. A rename could update one copy and miss the other, silently breaking the key's label or grouping. It should have a single source.

ModKeyMappings declares KEY_CATEGORY and KEY_ENTER_XUAN_BU. However, enterXuanBuKey is constructed with the literal strings "key.telvenix.enter_xuan_bu" and "key.categories.telvenix" instead of those constants. A comment above it warns maintainers to keep the literals in sync by hand. That is the whole problem: two sources for the same value, held together only by a comment. I will pass the two constants into the KeyMapping constructor and drop the comment, because it no longer describes anything. The other arguments stay as they are: KeyConflictContext.IN_GAME, InputConstants.Type.KEYSYM and key code 89.

Both constants are static finals declared above enterXuanBuKey. Static initialization order is therefore fine, and the mapping sees the same values as before. Other code that refers to these strings, such as lang files or other classes, probably still needs a look, but this file does not need to change for them. A simple check would assert that enterXuanBuKey.getName() equals KEY_ENTER_XUAN_BU and getCategory() equals KEY_CATEGORY.